The fallback crisis-treatment name "Imiject" is hard-coded as a string literal in several places: the timeline chart's event labels and legend, the user preferences default, and the UI state default. These copies can drift apart, so a rename in one spot leaves others showing a stale name. I want a single shared definition that all of these places use.

In the attack timeline chart, an event with no treatmentName gets "Imiject" in two places. One is the per-event label, which reads "PIC" for peaks. The other is the distinct list of treatment names joined with " / " for the legend. UserPreferences and PulseState each default crisisTreatmentName to the same literal. Nothing ties these copies together, so if the user-facing default changes, the chart could quietly disagree with preferences. I'll move the value to one constant, DEFAULT_CRISIS_TREATMENT in the data model package, and import it everywhere. The model layer is the right home for it, because preferences and UI both depend on that layer and nothing depends the other way.

Rendered text stays exactly the same. The same pass also replaces the "IMIJECT" treatment-type comparisons in the PDF generator with TreatmentEvent.IMIJECT and lifts long report strings into named constants. These strings are probably worth a look for any other stray literals.

A test should check that an event with a null treatmentName still shows and appears in the legend as the default name, and that peaks still read "PIC".